The DAO for the GooglePlayPurchaseBean table names its greenDAO types and methods only by short, unclear identifiers: a base class `a`, a property type `f_2`, a statement type `g.c`, and calls like `db.a(...)`, `stmt.b()` and `stmt.a(...)`. Nobody can tell at a glance what a call does or which value type a bind uses. That makes the table setup and the purchase-row binding hard to review or maintain, and it probably doesn't build against greenDAO's published API. The DAO should use greenDAO's standard public names, with unchanged table layout and binding behaviour. The sibling DAOs need the same treatment.

Right now this DAO extends `a<GooglePlayPurchaseBean, Void>` and declares its five properties as `f_2` instances. Its constructors take `org.greenrobot.greendao.i.a`, and `createTable`/`dropTable` take `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. In `bindValues`, `stmt.b()` comes first, then `stmt.a(index, value)` for every column. The logic is ordinary greenDAO. It creates the table and a unique index on ORDER_ID, both with the same optional IF NOT EXISTS prefix. It drops the table, clears bindings, and binds positions 1 to 5, skipping nulls for the four nullable columns. The problem is only that the names say nothing.

The cause is that the file refers to the library through identifiers that don't match greenDAO's public API. Each one has a clear counterpart there. The base class is `AbstractDao`, the property type is `Property`, and the statement type is `database.DatabaseStatement`. The config is `internal.DaoConfig` and the database handle is `database.Database`. All three SQL runs on `db` become `execSQL`. `stmt.b()` becomes `clearBindings()`.

The risky part is the overloaded `stmt.a(int, ...)`. The same short name covers both string and integer binds, so the argument type decides which real method each call becomes. `platformProductId`, `signature` and `purchaseData` are Strings and go to `bindString`. `orderId` is a `Long` and goes to `bindLong`, unboxed inside the existing null check. `getNum()` returns an int and also goes to `bindLong`, always bound because NUM is the one non-null column. Choosing the wrong overload would still compile for some cases, so I have to check each call against the property types declared in `Properties`.

I could keep the short names and add comments, or wrap them in small adapter types. Either way the code would still depend on identifiers that don't exist in the library's public surface, and wrappers would add code for no gain. Mapping straight onto the standard names is the smallest change, and it reads like every other greenDAO DAO.

Nothing else in the behaviour should move. The CREATE TABLE and CREATE UNIQUE INDEX strings stay exactly as they are, and so do the DROP TABLE string, the null-skipping binds and the bind indices. The Void key type stays too, so rows still carry only the implicit rowid. The parts of this DAO below `bindValues` probably use the same short names for the SQLiteStatement overload, cursor reads and key handling, and they need the same pass. The other DAOs, such as SearchTagItemBeanDao, LabelOneBeanDao and BadgeItemBeanDao, get the identical renaming. DaoSession and DaoMaster probably reference the config and database types as well and still need a look.

A test should pin down that the renamed DAO behaves exactly as before. Calling `createTable` twice with `ifNotExists` true must succeed. An entity with all nullable fields null must insert and read back with nulls, and `num` must come back intact. Two rows with the same non-null orderId must violate the unique index, while several rows with a null orderId must coexist. A round trip of a fully populated entity would also catch any swapped bind index or wrong String/long overload.